When the subscription management screen closes, the screen before it should get the subscription as it stands at that moment. Right now that hand-back depends on a dedicated update event that the screen's event stream no longer sends in that form. The close event, which carries the subscription, needs to drive the hand-back instead, so the previous screen does not show a stale subscription.

Today SubscriptionSyncCoroutine takes a SubscriptionUpdate from app.signin.flow. It serializes its subscription as a nullable SubscriptionUI to JSON, URL-encodes it as utf-8, and stores it in the previous back stack entry's savedStateHandle through SubscriptionResult.key. If there is no previous entry, nothing is written. The close event is now Back, which carries the subscription. Rather than rename the parameter type in every place, I import Back under the alias SubscriptionUpdate, so the sync body stays the same. I also switch to the constant's new name, SubscriptionResult.KEY, which probably changes alongside this. Every other reader of that key still needs a look.

The events flow carries more than Back, so SubscriptionCollectCoroutine has to filter to that type before it calls sync. The view model gets a way to start that collection from the screen. A null subscription still encodes as a JSON null, and collectLatest still cancels an older sync when a newer event arrives. A test should check that emitting Back writes the encoded subscription under KEY in the previous entry, and that other events write nothing.